When a table view is sorted or filtered, the table shows and edits the wrong rows: the cell drawn or edited at a shown row comes from a different row. Values, edits and editability should follow the row the user actually sees.

MWTable overrides convertRowIndexToModel so that a shown row maps all the way down the model chain to the application model's row. Selection and per-row entries rely on that. JTable's own getValueAt, setValueAt and isCellEditable take that converted row and index getModel() with it. But getModel() is the top of the chain, the model the table actually displays, not the application model. So once sorting or filtering reorders rows, rendering reads the wrong cell and edits write to the wrong one.

I won't change convertRowIndexToModel, because its meaning is what callers outside the table want. Instead, these three methods should index getModel() with the shown row directly. Columns still pass through convertColumnIndexToModel, so moved columns keep working. Other JTable paths that call convertRowIndexToModel probably need a look too.

A test should sort a view and check that the table's getValueAt at row 0 is the top sorted value. It should also check that setValueAt changes that same row. Moving a column and reading again would cover the column mapping.